The sign-in screen and related account screens still rely on Kotlin synthetic view imports from the layout files (kotlinx.android.synthetic), which are deprecated and block moving to newer Kotlin/Android tooling. These screens also import ErrorReason and UserProfileException from the old web-service client DTO package, but those types now live in the auth data layer. The sign-in activity should build without synthetics and with the relocated error types, while keeping the same views and behaviour. Then the project can drop the synthetics plugin and the old wsclient dependency.

Today SignInActivity uses the wildcard synthetic import for activity_signin. That import gives it properties such as email_edit_text, password_til, passwordToggle, signinButton, signinPIButton, warning_layout and container, and the class body uses them. Once the synthetics plugin goes away, every one of those references stops compiling. The activity also imports ErrorReason and UserProfileException from com.ellaro.rosie.wsclient.model.dto. Those types are moving to com.ellaro.rosie.data.auth, and other files such as SignInSheet are also switching their ErrorReason import to there.

I could rewrite each usage as findViewById at the call site or switch to view binding. Either way I would touch the whole body of the class. Instead I'll add private getter-backed properties that keep the exact synthetic names and call findViewById(R.id.…) each time. Then the rest of the activity compiles unchanged. I'm doing the same thing in ChooseNewPasswordActivity, so the migration stays mechanical and easy to review. The getters do a fresh lookup on every access instead of the cached lookup the synthetics gave, so they only work after setContentView, which is already true for synthetics. Each property needs the right concrete type: ConstraintLayout for warning_layout, CheckBox for passwordToggle, ProgressIndicatorButton for signinPIButton, CustomTextInputLayout and SafeTextInputEditText for the input fields, and LinearLayout for container. A wrong type would only fail with a ClassCastException at runtime, so I'll check each one against the layout XML. That also needs the android.widget, ConstraintLayout and ProgressIndicatorButton imports.

The two error-type imports just switch to data.auth. I should still confirm the fields and the `when` branches on ErrorReason match the new types. A test, or at least a smoke run, should open the sign-in sheet and check a few things: the fields are found, the password toggle works, the progress button shows, and a login error still shows the warning.